Two problems show up on the main and news detail screens. When a category row on the main screen is scrolled away and reused for another category, tapping a news item in that row's lists may open the wrong category's news or open more than one screen per tap. A tap should open exactly one detail screen, for the category the row now shows. Separately, if a news detail screen is closed before its video-ad thumbnail finishes loading, the late result must not reach the closed screen or crash the app.

The screens test already checks that a tap in the National row opens one detail screen with the right news id, category id and cover photo. It never rebinds that row. I suspect the row's bind code sets up the nested lists (the photo list and the no-image list) in a way that keeps the earlier category's data or listeners. If so, rebinding it to position 0 (Local) could leave old click handlers in place, so one tap starts two activities, or starts one with National's category id. The fix belongs in the row binding: each bind should replace what the lists deliver on tap instead of adding to it. The test rebinds the National holder at position 0, taps once in each list, and expects exactly two started activities, both with category id 1, and then nothing more.

For the detail screen, the video-ad response probably starts a thumbnail load whose callback touches the activity's views. I want destroying the activity to release that loader so the callback goes nowhere. Guarding every callback with an "is finishing" check is the other option, but it spreads checks around and still keeps the activity referenced. The test builds a detail screen, feeds it the videoad response, destroys it and idles. It passes only if nothing throws.

Other files change alongside. The list adapters now rebind an AdView when it is recycled, give a null entry an empty row instead of a null holder, and in AdMob mode show every item between the ad slots. Those changes have their own tests.